The home-page card classes all extend BaseCardView, yet each one names its overrides differently. One card has initialize, another init, another inflateView. The same drift shows up in the action and error hooks. Reading or adding a card means working out which spelling each class uses, and the shared base cannot rely on one consistent contract. MyInfoPresenter should use the same hook names as the other cards, so that all cards follow one uniform lifecycle.

MyInfoPresenter overrides initialize to inflate its layout and store the HomePageListener. It overrides performAction to switch on the pending ProposalAction, where NoAction, ActivateCard and DigitalCard fall to the default branch. It overrides onError(BaseResponse.CR) to show the error dialog through homePage. Its own code also calls performAction directly, from refreshAfterResponse and from the two handlers that set action to TransactionList, singleCard to false and cardNumber to "-1". The other cards use the names init, inflateView, observeData, observeViewModel and retry for what are really the same hooks. So the problem is a naming contract that was never settled.

I'm renaming the view setup override to initView and the action hook to performPendingAction, the names the other cards are moving to. Every internal caller has to follow, or the two TransactionList handlers and the post-373 refresh would call something that no longer exists. The error override becomes onFailure(BaseResponse.CR). Elsewhere the two-argument error hook becomes onErrorResponse, so I need to check that the one-argument signature still matches an abstract method in BaseCardView or in the listener this class implements. Otherwise the @Override will fail to compile. The analytics call after the transaction-list action stays as it is.

Behavior should not change at all. A test should confirm three things: triggering the TransactionList path still runs the same switch branch, the error path still calls showDialogError with the result code and the card, and the class compiles against the renamed base methods.